The dependency definitions in app.di do not build against Koin. Their lambdas receive a `ViewModelStoreOwnerCompat` and a `ParametersHolder` from packages that are not Koin's own. Each dependency is fetched with a verbose three-argument reflection lookup. The OkHttp client's response cache is created through an unclear helper with no stated size limit. The definitions should be ordinary Koin definitions that resolve their dependencies by type. The HTTP client should have an explicitly bounded disk cache. The module graph needs to compile and resolve again.

Today `OkHttpClientDef` is typed as a `Function2` over `ViewModelStoreOwnerCompat` and a `ParametersHolder` imported from a bare `parameter` package. It pulls `Context` and `HeaderInterceptor` by calling `get` with a null qualifier, a class built through `Reflection.getOrCreateKotlinClass`, and null parameters. It then builds a client with HTTP/1.1 only and 60-second connect, read and write timeouts. The cache comes from `h10.b_2(cache)`. What that helper does is unclear, and nothing in the call states how large the cache may grow. The receiver and parameter types are the root problem: Koin's `single` and `viewModel` expect a lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so these values cannot be plugged in as they stand.

I'll retype the lambda to `Function2<Scope, ParametersHolder, OkHttpClient>`. I'll swap the reflection lookups for the reified `get<Context>()` and `get<HeaderInterceptor>()`, which resolve the same way by type with no qualifier or parameters. I'll construct OkHttp's `Cache` directly rather than keep the opaque helper. The constructor needs a byte limit, and none is stated anywhere, so I'll pick 10 MiB and leave a comment saying why. The cache directory is still a fresh random UUID subdirectory of `cacheDir`, so the bound applies per directory. That naming deserves a separate look. The timeouts and the protocol list stay as they are.

The same migration applies to every other definition in app.di: NoteRepository, HeaderInterceptor, the Retrofit services, AlbumRemoteDataSource and the view models. `SharedContentMediaViewModelDef` also needs its `MessageRepository` import to point at `app.message`. A Koin module check should pin down that the whole graph resolves. A focused test should resolve the client and assert four things: the cache is non-null with a 10 MiB max size, the protocols are only HTTP/1.1, each timeout is 60 seconds, and the header interceptor is present.